The UC advertising SDK's app id lives in a shared static field on YTAppService called `payMoney`. The field is filled from the `DJ_UCSDKID` manifest value, and every UC event report checks it. The name suggests a payment amount, so anyone reading the pay-event code or the config loader can easily misread what is going on. Please give the field a name that says it holds the UC SDK id, and update every place that reads or writes it. UC initialisation and event reporting should behave exactly as they do now.

Today `ReadConfig.getUCInfo` copies the integer manifest entry `DJ_UCSDKID` into `YTAppService.payMoney` as a string. It reads `ucAppName` from `DJ_UCAPPNAME`. After that, `UcAdvertUtil` uses `payMoney` only as the UC SDK id. Every method guards on it being something other than "0" while `ucAppName` is not empty. That covers `ucSdkInit`, `ucLaunchApp`, `ucExtOutApp`, `ucRegister`, `ucPay` and `ucRole`. `ucSdkInit` also passes the field as the `appID` to `GismConfig`, and the failure branches of `ucLaunchApp`, `ucRegister`, `ucPay` and `ucRole` add it to the "UCsdkid = " message on `AdvertCallBackLog`. Nothing in this class treats it as money.

The cause is a naming slip, not a logic fault. The confusion is worst in `ucPay`. That method takes a real `payAmount` float and then checks `payMoney` to decide whether to send it. A reader could reasonably think the report is gated on some configured price. The log line in `ReadConfig` already prints the value as "ucsdkid". So the code's own wording says what the field is, and only the identifier disagrees.

I'll rename the field to `ucSdkId` and leave its type, its default of "0" and all logic as they are. I could add a small helper that wraps the repeated id-and-name check, since the same condition appears in six methods. That would change the structure of every method, though, and it mixes a refactor into what should be a pure rename. I could also store the id as an int, but `appID` and the log message both take the string, and the "0" sentinel comparisons depend on the string form. Keeping it a String keeps the change mechanical and easy to review.

On edge cases, the default stays "0". `Bundle.getInt` returns 0 for a missing key, so a manifest without `DJ_UCSDKID` still produces "0" and keeps UC reporting off. If the bundle is null, the field keeps its declared default. The rename does not touch any of these paths, so the same inputs lead to the same branches. I'll leave the doc comment on `ucSdkInit` accurate by changing its wording to name the new field.

Beyond this class, three more places need the new name. One is the declaration in `YTAppService`. Another is the assignment and debug log in `ReadConfig`. The last is the teardown in `AdvertStageTest` that resets the field to "0" between tests. The compiler will catch any other direct Java reference I miss. Still, I should search the project for the string "payMoney" to check for reflection, string-keyed access or other modules that compile separately. I also want to confirm that nothing elsewhere actually used `payMoney` as a payment amount, because that code would now read a UC id under a different name.

For tests, the existing stage test's reset should keep working under the new name, so later tests still start with UC off. A useful check sets the id to "0" and a non-empty app name, then calls `ucLaunchApp`. It should find the "onLaunchApp" event logged with result 0 and the other-message text ending in "UCsdkid = 0". A second check sets a non-zero id and a non-empty name and confirms the event is logged with result 1. That pins down that the guard now reads the renamed field and that the value the loader writes is the value the SDK receives.